Several unrelated helper classes in different packages are all named BaseComponent: the action-bar and view helpers, input filtering, line comparisons and dictionary entry editing. This makes imports and call sites ambiguous and hard to read. Each should have a name that says what it does.

Right now the history screen imports util.BaseComponent only to get the action-bar logo through its getDrawable helper. The same class also backs fadeView and createArgs in DICoActivity and DialogResultRunnable. Meanwhile common, editor and another package each have their own unrelated BaseComponent, holding comparisons, entry editing and input filtering. A reader of HistoryActivity cannot tell which BaseComponent is meant without checking the import. I am giving each class a descriptive name instead of merging them, because they do different jobs. The view helpers become UiUtils, and the comparisons, editor and input classes each get their own name.

In this file only the import and the getDrawable call site change. Behaviour stays identical, since the method bodies do not change. The other references also have to move: DICoActivity, DialogResultRunnable, WordEntry, BlockedWordIndex and PronunciationButtonListener. Fully qualified uses like common.BaseComponent.isGreater are easy to miss, so I need to search the whole project for every remaining BaseComponent. A clean compile is the real test here. No new behaviour needs a test.